StreamManager and the code around it refer to flow and coroutine helpers only through opaque names like wi1, gi1, ci1, cu3, n23 and zy3. A reader can't tell a combine from a catch, or a mutex from a shared flow. Give these helpers names that say what they are, so the streaming setup and the failure handling can be read and reviewed without chasing each class down.

Today inputConfig is built as wi1 over sessionSlot and a gi1 wrapping a ci1 around CapabilitySource, with CapabilityFallback and CapabilityCombiner as the lambdas. The comments on those classes show that ci1 is the flow builder, gi1 is catch and wi1 is a two-flow combine. requestChannelWrapper wraps dispatcherHolderState in cu3, which is a read-only SharedFlow. settingsHolder is n23, an unlocked Mutex. The completion path calls zy3.a(responseText) to pull out a Throwable from a Result or a caught failure. Nothing is wrong in behaviour. The cost is readability, so this is a rename only: FlowBuilder, CatchOperator, CombineOperator, ReadOnlySharedFlow, UnlockedMutex and ResultExceptions. Argument order and the kind ints (3, 2, 0, 1) stay exactly as they are.

These are shared types, so every user has to move with them. That includes TrendingViewModel's eventFlow, LazyValueSupplier's combine and yy3 handling, and UiHelpers' safeToString. A bulk text replace would also rename a local variable in ScreenContentLambda2 that happens to be called n23. That is harmless, but it probably needs a look. No test should change: existing flow and failure tests should pass unchanged, which shows the semantics held.